In the new-post screen, the list that holds attachments returned by the image upload responses has the name `typeInfos2`. That name sits right next to `typeInfos` and says nothing about how the two lists differ. Anyone reading the upload, submit or failure paths has to look up which list feeds the post JSON and which one does not. I want this list to have a name that says it holds the uploaded attachment results. Its behavior must stay exactly the same: the same points where it is filled and cleared, and the same JSON output.

The activity keeps two lists of `TypeInfo`. One is `typeInfos`, and the second is `typeInfos2`. The doc comment on the second says it holds the attachments returned by upload responses and that those go into the post JSON. The upload callback fills it: for each returned attachment bean it builds a `TypeInfo` from `urlName` and `id`. `submitPost` passes it to `StrUtils.toPostNewManJson` twice. The first call builds the base JSON for every board. The second call rebuilds the JSON with the report fields when `boardId == 26`. The list is cleared in four places: `onTakeSuccess` on a new photo pick, `onReplySuccess` on the non-26 success path, `onUploadPicAllSuccess` after `submitPost`, and `onUploadFailed`.

The suffix "2" is the whole problem. It gives no hint of what the list holds. Next to `typeInfos`, it invites a reader to mix the two up, for example by clearing or passing the wrong one. I'm renaming the field to `uploadedTypes`, which states its role: the types that came back from uploads. I'm leaving `typeInfos` alone. I don't want to widen this into a change about the other list's meaning. Renaming it would also mean checking its uses further than this task needs.

I could merge the two lists, or move the upload results into a small holder object. I'm not doing either. The field's doc comment already describes a precise lifecycle for this list: when it is filled and the specific points where it is cleared. Any restructuring risks changing that timing. In particular, `onUploadPicAllSuccess` clears the list after `submitPost` has built the JSON. Moving that ordering around would be a behavior change, not a readability fix. A pure rename keeps every call site and every clear point exactly where it is.

The field is private, so only this class references it. Every use has to change: the declaration, both `toPostNewManJson` calls in `submitPost`, the clears in `onTakeSuccess`, `onReplySuccess`, `onUploadPicAllSuccess` and `onUploadFailed`, and the `add` in the upload-response handler. The prose also mentions the old name in two places, the `onReplySuccess` comment and the `onUploadPicAllSuccess` comment. Both need updating so the docs don't point to a field that no longer exists. Since the field is private, I don't expect anything outside the class to break. I'd still do a quick project search for the old name in case it appears in some string or comment elsewhere.

No edge cases change behavior, because the order of operations stays the same. One existing quirk remains as it is: `onReplySuccess` on board 26 returns early without clearing the list, as its comment notes. I'm not touching that path here.

A test for this should pin down the JSON that `submitPost` produces for both a regular board and board 26 after a successful upload. It should also confirm the list is empty in three cases: after `onUploadFailed`, after `onTakeSuccess`, and after `onUploadPicAllSuccess`. If those outputs match what they were before the rename, the change is purely cosmetic, as intended. Beyond that, compiling the class is the main check, since a missed reference would fail to build.